The air cleaner fragment only works inside the old air cleaner activity: its power switch casts its context to that activity to send commands. It should run inside the app's device activity and use the fragment base the rest of the device screens use, so the power switch can still send open/close messages.

Right now Fragment_aircleaner extends net.zensara.ugenframework.BaseFragment. When the power confirmation dialog returns OK, it casts context to AirCleanerActivity and calls pushMSG with the power open or close JSON, depending on isON. If the fragment is hosted by net.zensara.sdevice.aircleaner.DeviceActivity instead, that cast fails. So I am importing DeviceActivity and casting to it for both pushMSG calls. The JSON payloads stay exactly as they are. I am also switching the superclass to the unqualified BaseFragment, which probably resolves to a project-local base class in this package. I still need to confirm that class exists and gives the same lifecycle hooks this fragment relies on.

DeviceActivity has to expose a public pushMSG(String) that behaves like the old one. Any other casts to AirCleanerActivity elsewhere in this file, or in sibling fragments, need the same treatment. A test should host the fragment in DeviceActivity, confirm the power switch, and check that the open and close messages reach pushMSG without a ClassCastException.